This ad-handling class still imports CollectionUtils, StringUtils, Logger and the ad listener interfaces from old package locations. Elsewhere in the project those classes now live in consolidated packages, so the file no longer lines up with the rest of the codebase and probably won't compile. Point it at the current locations with no change in behaviour, matching the other ad and UI classes.

The file imports CollectionUtils from com.melnodex.base.utils and StringUtils from core.ext.common.text. It takes Logger from com.melnodex.oldboy.infra.log, and AdBidListener, AdEventListener and StreamAdListener from com.melnodex.oldboy.ad.listener. The sibling files I'm touching have already settled on one set of homes. StringUtils is in com.melnodex.common.util, Logger is in com.melnodex.oldboy.log, and the listeners are in com.melnodex.oldboy.ad.callback. Those files had been pulling Logger and StringUtils from several different stale packages, so this one is just the same cleanup.

This is a pure import repoint. I am not adding aliases or wrapper classes in the old packages, because the rest of the project is already moving to the shared locations and aliases would keep the split alive. One thing I need to check: CollectionUtils goes to com.melnodex.common.util, where I'm only inferring it lives. StreamAdListener also has to exist under ad.callback, which the other files don't confirm. The method signatures I call should match the old ones. The main thing to pin down is that the module compiles. The ad loading and event callbacks should also behave the same as before.